BlockCropBase calls the number of crop growth stages a "wave" count, in the constructor parameter waveNum and the field cropWaveNum. "Wave" is not the term anyone uses for crops, and the icon code, texture names ("_stage_") and comments all talk about stages. A reader has to work out that the two mean the same thing. The stage count should use stage terminology everywhere it appears in this class, including the class documentation, so the meaning is plain. Behaviour must not change at all.

The class holds a growth-stage count in cropWaveNum, with a default of 1, and sets it from the constructor argument waveNum. It uses that count to size the iicon array, both in the constructor and again in the client-side icon registration. It also uses it to clamp the metadata in func_149691_a: any meta below 0 or above count minus one falls back to the last stage. Icon names already use "_stage_" plus the index, so the "wave" wording is the only odd term here. It makes readers wonder whether it is a separate concept.

I'm doing a pure rename: waveNum becomes stageNum, cropWaveNum becomes cropStageNum, and the class Javadoc reads "stageNum" so it matches the parameter. I'm keeping the field, its default, the array sizing, the clamp condition and the comments about the at-least-1 requirement and the meta 7 to icon 2 example exactly as they are. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. The field is private, so nothing outside the class can reference it. I still plan to search the project for any other "wave" wording tied to crops, just to keep things consistent.

There's no new edge case. The existing caveat still applies: a count of 0 would make the fallback index -1. A test only needs to confirm unchanged behaviour. With three stages, meta 0 through 2 should map to the matching icon, and meta 7 or a negative meta should give icon 2.